The group message read-status fragment still uses the old list-fragment hooks, the binder-registration override and the content-view call, while the base list and MVP classes now use renamed members. The fragment should match the renamed API so it compiles and keeps showing read and unread members as before.

GroupMsgReadStatusFragment extends BaseViewBindingMVPListFragment. It overrides registerItemBinders to register GroupMsgReadMemberItemBinder for GroupSimpleUser. It also calls showContentView() at the top of both onReadStatusGrouped and onReadersLoaded before handing counts to GroupMsgReadStatusActivity. The base classes are being renamed across the module. Other screens, such as MyGroupsActivity and GroupConversationInfoFragment, move to registerMultiTypeBinders and showContent, so this fragment's old names would probably no longer override or resolve.

The fix is a straight rename: override registerMultiTypeBinders and call showContent(). I keep the behaviour as it is, with the same binder registration and the same point where content is shown before the activity updates. No logic moves, so there are no new edge cases. The main check is that the override really matches the base signature and isn't left as a silent extra method. A test should confirm that members appear and that the content state shows after either callback.